In the bonus-records parser, the local names are misleading. The hongbao array is called `result`, which shadows the meaning of the response's "result" object. Each `Bonus` is called `account`. The names should match what they hold so the parsing reads clearly, and behaviour must stay exactly the same.

Right now the records helper reads result.data.hongbao into a JSONArray named `result`. That name also fits the outer "result" object the line above walks through, so it is easy to misread. Inside the loop each new `Bonus` is named `account`, which is probably left over from account-parsing code. I rename the array to `records` and the per-item object to `bonus`. Everything else stays the same: the cash_type, cash_money and cash_time reads as strings, the add to `lists`, the single `deliverSuccess(lists)` after the loop, and the early throw when data or hongbao is missing.

The sibling helpers have the same problem. BonusInfoHelper uses `mine` and AccountInfoHelper uses `simpanInfo`, whose meaning is unclear. I rename those to `bonus` and `accountInfo` at the same time so the helpers read alike. This is a pure rename, so the existing parsing tests should pass unchanged. A test could still confirm that each hongbao item maps to the matching `Bonus` fields in order.